The user accessor helpers in UserUtil each read a stored login value into a throwaway local variable and then return it on a separate line, with a blank line in between. This pattern appears in getCompanyId, getFullName, getUserName, getUserType, getUserId, isAdmin and isLogined. It adds noise and triggers "redundant local variable" inspections. These getters should be tidied so each one returns the stored value directly. Behaviour and public signatures must stay exactly as they are, so that no caller is affected.

Each getter in UserUtil gets the application context from MWSApplication.getInstance(). It then calls SharedPrefUtil.getString or SharedPrefUtil.getBoolean with the "LoginUser" file and a key such as "CompanyId", "FullName", "UserName", "UserType", "UserId", "IsAdmin" or "LoginState". The result goes into a local like cpid, name, userType or isOpen, which is returned right away. That local does nothing. In isLogined the name isOpen even reads like a different concept from login state, so the variable is worse than useless. I'll inline the call into the return statement.

I'm keeping the context local. It still helps readability, and it keeps each method's shape the same as getMachineCode and the others I'm not touching. Collapsing everything further, for example into a shared private helper that takes the key, would be a real refactor and beyond this cleanup. The return values are identical: whatever SharedPrefUtil returns, including null for a missing string or its default for a missing boolean, passes through unchanged. No call order or side effect moves.

The same pattern shows up elsewhere, so I'm applying the same inlining to ConfigUtil.getJsonWeight and to the format method in DateUtil. Their documented behaviour, such as getJsonWeight returning null when nothing is saved, stays as it is. No test needs new assertions beyond what exists. If any existing tests cover these accessors, they should still pass: the value stored under each key comes back unchanged, and a missing CompanyId still comes back as whatever SharedPrefUtil returns for an absent entry.